The trips repository contract is stricter than the code around it. Callers often hold a trip or vehicle VIN that may be null, such as a selected trip or a car that is not loaded yet. The data source beneath already accepts null for these values. Today callers must force-unwrap or add their own guards before calling the repository. The repository should accept what the layers around it actually pass, so the trip code compiles and behaves consistently.

In TripsProviderRepository, getTripPosition, isTripMissing and getCategoryLabel require a non-null TripBOMyM, and getUnseenTripsCountFiltered requires a non-null vin. The data source beneath already takes TripBOMyM? for getTripPosition, getCategoryLabel and isTripMissing, and String? for the vin. The repository's stricter types are therefore the odd layer out, and every caller with a nullable value has to deal with it before calling. I will make those parameters nullable and leave isTripInvalid and setTrips as they are. The category parameters of groupByCategories and getUnseenTripsCountFiltered become MutableList<TripCategoryMyM>, probably to match what callers hold. Since the data source takes List for these, the implementation can still pass them straight through.

The implementation class and any fakes or mocks must be updated to the new override signatures. The data source's getCategoryLabel returns String?, while the repository still promises a non-null String. The implementation therefore needs a defined fallback when the trip is null or no label comes back, and I still need to check what it does today. Tests should cover what getTripPosition, isTripMissing and getCategoryLabel return for a null trip without throwing. They should also check that getUnseenTripsCountFiltered with a null vin yields a ResultEvent rather than a crash.